The OEM list adapter binds its rows through single-letter methods whose meaning is unclear. Reading or changing it means guessing what each call does. The binding should use the list library's named, readable methods so the code is maintainable, and each row should still show the same eight fields.

Today the adapter overrides a method called l. For each row it calls helper.j eight times to put the manufacturer, support content, range, production line, number, brand, contact person and telephone into text_title and text_info1 through text_info7. The names l and j say nothing about their role. The intent (bind a row, set a view's text) can only be inferred from the arguments. The fix is to override convert and call setText with the same ids and getters, so the behaviour stays the same. I am not adding a wrapper or aliases around the short names, because that would only hide the problem.

The same rename has to go through the sibling adapters too. MyOemTwoAdapter, the invoice adapters and the goods and store adapters use the same short names, where g maps to setGone, l to setVisible, c to getView, a to findView and r() to getContext(). The hidden files probably need the same treatment, and I still have to check them. A test should bind a sample MyOemOneListBean and check that each of the eight views shows its matching field.